The voice assistant's sheet is rendered inline inside the workshop's floating-button slot. There it has to be squeezed to fit the screen and scroll inside a small box, and it competes with the other floating buttons for space. The sheet should open as its own dialog window over the screen. The voice jobs tests must keep working after the move: they should still find the sheet's texts, such as the parsed command summary and the hint line, and still press its "بگویید" and "ثبت" buttons. Otherwise the customer-creation and vehicle-intake flows lose their coverage.

Today `collect` puts the sheet in a Column next to the assistant button whenever `open` is true. The sheet is a Box limited to the screen width minus 32 dp and to three quarters of the screen height, with vertical scrolling. That is a workaround for the sheet living inside a floating-button slot. I am moving the sheet into a Compose `Dialog`. I am also pulling the close logic into one `close` lambda that stops the recognizer through `ListeningToggleTask(recognizer, 0)`, clears the error and sets `open` to false, so a dismiss and the sheet's own close action behave the same way.

The tests in VoiceJobsTest break because of this. `say` calls `Screens.click(a, "بگویید")`, and the tests read `texts(a)` and click "ثبت" through the activity. Those helpers probably walk only the activity's own composition. A Compose Dialog runs in a separate window with its own view root and semantics owner, so the activity-based lookups would no longer see the sheet. The assertions on "مشتری جدید", "علی رضایی", "پذیرش خودرو" and the long hint line would fail even when the feature works.

I could widen `Screens` so it searches every window, but other tests rely on it and I don't want to change what it does for them. So I am adding a small helper inside this test class, `sheet()`. It takes `ShadowDialog.getLatestDialog()`, walks the decorView tree for every `ViewRootForTest`, and collects each root's unmerged semantics tree. I use the unmerged tree so that a button's text stays on its child node and is not folded into the clickable parent. `sheetTexts()` flattens both `SemanticsProperties.Text` and `EditableText`. I include the editable text because the transcript or fields may show in text inputs. `clickInSheet(text)` picks the last node that has an `OnClick` action and a direct child whose text equals the label. It invokes that action and then settles for 600 ms, the same wait `say` used before.

There are edge cases. `getLatestDialog()` has to return the voice sheet. If another dialog opens later, the helper would read the wrong window, so I rely on the sheet being the most recent one. I pick `last` instead of `single` in case more than one clickable node matches. Matching only direct children assumes the label Text sits right under the button node. That holds for a standard Material button in the unmerged tree, but nested layouts would miss it. The `!!` on `window` and on `action` fail loudly, and a loud failure is the signal I want in a test. Opening the assistant still goes through `Screens.click(a, "دستیار صوتی")`, because that button stays in the activity.

In the tests, "ثبت" becomes `clickInSheet("ثبت")`, still followed by the longer settle (2500 or 3000 ms) that lets the backend calls complete. The backend assertions stay as they are: a single customer named "علی رضایی" with phone "09125550000", and a visit with plate "12ب34567" and the service "تعویض روغن موتور". The tests still pin down that the unrecognised greeting "سلام خوبی" shows the hint line inside the sheet and creates no customer or visit.

In the UI file, the imports for Column, Arrangement and widthIn go away, and `Dialog` comes in. I still need to check the rest of `collect` to decide whether `LocalConfiguration` and the height limit survive inside the dialog. I also need to check whether `modifier` still applies to the button. The doc comment should now say that MainNavigation calls it from a floating-button row and that the sheet is a dialog.